In SawBlade and the sibling enemy classes (GroundPlatform, Spring, SpikeEnemy2), the array of outline points that defines each physics body is called `vector2s`. That says only its type, not what it holds. Give it a name that describes its role, so the body-construction code reads clearly. Behaviour must not change.

In SawBlade, the body setup computes min/max width and height from xFactor and yFactor. It builds a five-point outline starting at bottom right, going up through a shoulder point and an apex at x = 0, and ending at bottom left. It passes that array to `q.u` along with the parent, the entity, a static body type and the fixtureDef. The local is named `vector2s`, which hides that these points are the body's polygon. I rename it to `bodyVertices` in both places it appears: the declaration and the `q.u` call.

I keep the name consistent across GroundPlatform, Spring and SpikeEnemy2, since they repeat the same pattern. The coordinates, point order, body types and the actor creation stay as they are. No test can pin down a rename. It only needs to compile, and the resulting body shapes should be identical to before.